In the eight-digit PIN input, pressing backspace on a digit that is not the last filled one corrupts the value. A space stays inside the string, so the formatted PIN and the remaining digits end up wrong. Deleting any box should leave only the other digits, formatted as before.

In both onBackspace handlers of EightDigitPinInput, I copy digits into a char array and set position i to a space. I then build rawStr with trimEnd() and reformat it, putting a dash after the first four characters when the length is over 4. trimEnd() only removes trailing spaces. If the cleared box is in the middle, or if later boxes are still filled, the space stays embedded in rawStr. It then counts toward the length and ends up in the formatted value, so the digits shift out of alignment with their boxes.

I want to drop every space, not just the trailing ones, so I filter out ' ' characters. This gives a compact string of the remaining digits, and the existing formatting logic still applies unchanged. The same handler appears twice, once per group of four, so both copies need the fix. A test should clear a middle digit of a full PIN and check that the result holds the other seven digits, with the dash placed after the fourth.